The photo gallery screens build their share intents through a FileProviderWrapper helper rather than the support library's FileProvider. Each gallery should produce its shared-image content URI directly through the standard support FileProvider. Then sharing depends on the library class and not on a separate indirection.

In this activity, the share path copies the image onto the device, closes the streams, and then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and imageFile. It then adds the read grant and puts the URI in EXTRA_STREAM. The other gallery activities follow the same pattern. It is unclear what the wrapper adds. Its call matches the signature of android.support.v4.content.FileProvider.getUriForFile, so I will call FileProvider directly and import it here, and do the same in every sibling activity. The authority string and the grant flag stay exactly as they are.

I still need to check whether anything else references FileProviderWrapper before deciding whether to remove it. I also need to confirm that the manifest declares a provider with the matching ".provider" authority whose paths cover where imageFile is written. A test should share an image and check that the intent carries a content URI under that authority and that the receiving app can open it.